Saving a status video from the full-screen player is not covered by tests, and the new tests cannot check what the save step writes to the media store. Robolectric's media provider rejects the DATA column that the app, on legacy storage, is allowed to write. Separately, a saved video is indexed under the images collection instead of videos, so it probably shows up in the wrong place in galleries.

The shared test base sets up the Robolectric application, serves the more-apps JSON and stores the ad URL. When a video is saved, FullScreenVideoActivity builds ContentValues that include the DATA column and inserts them, currently into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is wrong for a video. I'll switch that insert to the Video collection. The trouble for tests is Robolectric's fake media provider: it refuses DATA for every app, while the app targets SDK 28 and really can write it under legacy storage. The insert would fail in tests even though it works on a device.

I could strip DATA from the app code, but that changes real behaviour just to please the test harness. Instead, in the base setup I register a null provider for MediaStore.AUTHORITY through ShadowContentResolver. The resolver then only records inserts, and a comment explains why. The new test should read the recorded insert statements and check the DATA path, the video/mp4 mime type, and that the video insert targets the Video EXTERNAL_CONTENT_URI.